The XML handler loses text whenever the SAX parser hands an element's value over in more than one piece. Only the first piece is kept, so titles, addresses, dates and other fields come out cut short, depending on how the parser happens to split the input. The numeric field also aborts the whole parse when its text has surrounding spaces, such as " 12". Every field should hold its element's complete text as one entry. Numbers with spaces around them should parse. The sibling handlers have the same problem and should behave the same way.

Right now each branch of characters() appends the chunk to its buffer (buff1, buff2, …). It then sets the matching bufferingN flag to false and adds buffN.toString() to its vector. Because the flag is cleared in that same call, any later characters() calls for the same element are ignored, and only the first chunk survives. SAX is free to split text at any point, for example around entities like "&amp;" or at buffer boundaries, so this silently truncates values. In the v5 branch, Integer.parseInt(content) throws NumberFormatException on anything with whitespace. Nothing catches it, so the whole parse ends.

I'll leave the flag set, so every chunk until the closing tag reaches the branch and is appended. Each vector still has to end up with one entry per element. So when the buffer is already longer than the chunk just appended, meaning this is not the first chunk, I drop the last entry and add the joined text in its place. This keeps the existing store-in-characters shape and keeps the vectors' indexes aligned. Moving all storing into endElement would also work, but it would mean reworking every end-tag branch. The scheme depends on bufferingN being cleared, and buffN being emptied, by the time the next element of that kind starts. If a buffer kept old text, the first chunk of a new element would remove the previous element's entry. I still need to confirm this in startElement and endElement. For v5 I'll parse content.trim(). Text that is not an integer, such as "4.5", still throws, and I'll update the comment to say so.

XMLHandler_new and XMLHandler_new_bck use the same pattern, including their parseInt branches and the cnt counter on country, so they get the same treatment and updated comments. A test should feed text split into several chunks and assert a single joined entry per element. It should also check that a spaced number parses.